Three small problems in these utility helpers need fixing. First, subscription periods read badly. "P1Y2M" renders as "2 Months Year". Single units get no trailing space, so they run into the next unit and produce things like "DayWeek". Periods should read from largest unit to smallest, with units separated by spaces. Second, the content-provider query helper never closes the cursor it gets back. Third, the error dialog can fire its onDismiss callback twice when the user closes or cancels it. The callback should run exactly once per user action.

parsePeriod takes an ISO period string, parses it with Period.parse, and joins one fragment per unit. Right now it appends days, then weeks, then months, then years, so a year-and-months period comes out reversed. Each fragment for a count above one ends in a space, but the count-of-one fragments ("Day", "Week", "Month", "Year") do not, so they fuse with whatever follows. I'll reorder the appends to years, months, weeks, days and give every singular form a trailing space. The existing trim() at the end already removes the final space. Zero counts still add nothing. Tests should check that "P1Y2M" gives "Year 2 Months", that "P1M1D" gives "Month Day" with a space, that multiples such as "P2Y3D" give "2 Years 3 Days", and that the empty-string path is unchanged.

queryContentProvider calls contentResolver.query and passes the result into let. let does nothing about closing the Cursor, so every call probably leaks a cursor until it is garbage-collected. Switching to use closes the cursor when the block exits, including on early returns and exceptions. The body stays the same. Because use is inline, a return from inside the use block still only leaves the function. Closing should be harmless as long as the collected data is fully built before the block ends.

showDialogError wires onDismiss into the negative button, into the cancel listener, and into the dismiss listener. A button press or a cancel also triggers dismissal, so the callback currently runs twice. I considered keeping only the dismiss listener, but dismissDialogError presumably dismisses the dialog from code, and that path should not invoke the caller's callback. So I'll drop the dismiss listener and keep the button and cancel handlers. That gives one invocation per user action and none on a programmatic dismiss, and I'll update the comment to say so.

Callers that relied on the second invocation, or on the callback firing during programmatic dismissal, still need a look.